ThemesJalneTorActivity passes bare numbers to Android APIs where named framework constants exist: -1 for the layout width of the status bar view, and 0 for the visibility of the theme tab label. Comments exist only to say what those numbers mean. Replace the magic numbers with the framework's named values so the code explains itself, with no change in behaviour.

In the activity's setup, the status bar view gets `new RelativeLayout.LayoutParams(-1, …)`, and a comment explains that -1 is MATCH_PARENT. In `selectTab`, `txtTheme.setVisibility(0)` also carries a comment saying 0 is View.VISIBLE. Only a few lines further down, `txtSetting.setVisibility(View.VISIBLE)` already uses the constant, so the file is not even consistent with itself. I'll write `RelativeLayout.LayoutParams.MATCH_PARENT` and `View.VISIBLE` instead, and delete the parts of the comments that only translated the numbers. I'll keep the note that explains how status_bar_height is looked up by name and that getDimensionPixelSize would throw if getIdentifier returned 0, because that is real information and not a restatement of the code.

The constants have the same values as the literals, so the results are identical. `View` is already used in this file, so no new import should be needed. Several other files hold the same kind of literals (visibility 4/8/0, RESULT_OK as -1, window feature 1, log levels 3 and 5), and I'll treat them the same way so the codebase stays consistent. A test can only confirm that the status bar view still matches its parent's width and that the theme label is still visible after a tab is selected.